Feature modules register their storage objects with the Kernel through a "putDao" call, although these objects are repositories. The fans feature also registers a follower repository rather than the fans repository. Registration should use repository naming throughout, and fans should register its fans repository under that class key.

Right now FansFeature.realInitialize logs and then calls Kernel.INSTANCE.putDao with FollowerRepository.class and a new FollowerRepository cast to StorageMarker. realDestroy only logs, so that registration stays in place. The "Dao" name doesn't match what these objects are, and every feature (circle, notification, login, webview, main, setting, topic, contacts, the other fans module) uses the same call. So I'm switching all of them to putRepository together, not leaving an alias behind. For fans I'm also swapping the registered type to FansRepository from the repository package and updating the class comment.

Anything that looks up FollowerRepository.class through the Kernel will probably stop finding it. Callers need a check and should move to FansRepository.class. I'm keeping the StorageMarker cast here, though it's probably not needed, since some other features drop it. A test should confirm that after initialization the Kernel returns a FansRepository for FansRepository.class, and that a second initialization replaces the earlier instance.